The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases, including ConstructorMarkers, MoshiUtil and JsonUtil, depending on the file. It should be imported under its real name everywhere, so the adapters read the same and are easier to search and maintain.

In ResaleDocSchemaJsonAdapter, Util is imported as ConstructorMarkers, and that alias appears only where the synthetic constructor is looked up via getDeclaredConstructor, in the term ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Other adapters reach the same symbol through ConstructorMarkers, MoshiUtil or JsonUtil. Nothing about behaviour depends on which alias is used. The cost is readability: searching for Util.DEFAULT_CONSTRUCTOR_MARKER misses these call sites, and the alias ConstructorMarkers suggests a dedicated class that does not exist. I considered settling on one shared alias, but that still hides the real class name, so a plain import com.squareup.moshi.internal.Util is simpler.

The work is a rename in each file: change the import and every qualified use of the alias. I need to check each adapter for a local identifier called Util that the plain import could clash with, and make sure no file still refers to an old alias. Aliases of other types, such as Types as JsonTypes, stay as they are. Behaviour does not change, so the existing adapter tests should still pass as long as everything compiles. Deserialising ResaleDocSchema with a key missing is a good check that the constructor lookup still resolves and the default is applied.